The manual payment screen still submits through a temporary path in the view model that only checks for a blank transaction id. Now the real form action is being used, so that path is going away. PlanScreensTest still has a payment test that builds a BillingState by hand, hosts the payment sheet directly, injects a screenshot and expects the old blank-id message. That test no longer describes how the screen works. Payment coverage should live with the payment tests and drive the real screen route. PlanScreensTest should cover only plans, coins and the trial.

Today PlanScreensTest holds paymentRefusesAnEmptyTransactionIdAndStoresAPendingOne. It signs in, builds AppDependencies and AppContainer from RuntimeEnvironment to reach the PaymentStatusSync, and constructs a BillingState directly. It then hosts UiHelpers.PaymentSheet inside AccountScreens and checks the exact text "Please enter the Transaction ID / Reference Number" in payment_error. It also calls vm.attachScreenshot with a fake content URI, submits, and reads the payments and users collections from Firestore. The test depends on BillingState.submit(), the interim check that held the blank-id rule until the form's own action took over.

That interim submit() is being dropped. The form's submit now goes through MultiActionLambda 5, and its checks differ, probably in message text and in what they require. The new PaymentSubmitTest expects "Please attach the payment screenshot before submitting". So this test would assert a message the screen may no longer produce. It also uses a screenshot hook that bypasses the picker. I could rewrite it here, but the payment job already gets a fuller test in PaymentSubmitTest. That test opens the payment/gold route, picks Bank Transfer, types a transaction id and a note, runs the real picker result, and checks the stored payment. Keeping a second, weaker copy in PlanScreensTest would duplicate that coverage and tie it to the view model's internals, so I'll delete it instead.

With the test gone, the FirebaseFirestore and RuntimeEnvironment imports have no users here, so they go. The class comment should stop claiming the payment job and name only J27 and J30 plus the trial. runBlocking and await stay imported only if other tests in the file still use them, so I need to check that before touching them. The none helper and the signedIn() setup may still serve the remaining tests, and I'll leave them alone.

What matters is that the rules removed here are still pinned somewhere: a refused submission, a Pending payment with the right transactionId, planId and paymentMethod, and no plan granted to the user. PaymentSubmitTest should carry those checks against the real form, including that the entered transaction id is stored trimmed.